Several comments in the base activity, and one in the message handler, record when and why a method was added ("Added (issue 15)", "Added (issue 17)", "Added for the chat screen"). That history grows stale and ties generic helpers to single callers. The comments should say only what each method does, so they stay accurate as more screens use these helpers.

Right now setStatusBarEnabled, setBackEnabled and setTitleBarEnabled in BaseActivity have comments that start with an issue reference. setLoadingCancelable carries a note tying it to ChatPannel2, and MessageHandler's setLoadingCancelable points back at BaseActivity for the chat screen. None of this helps a reader. What helps is the behaviour: false clears the translucent status flag so content stays below the bar, the back button becomes invisible on a home screen, and the no-title request has to come before setContentView. I'm keeping those facts and dropping the provenance. I'm not moving the history into issue links or a changelog, because the comments should describe the code, not its history.

The two setLoadingCancelable methods only forward the flag down to loadingDialog.setCancelable, which MessageHandler guards with a null check, so their names say enough and I remove those comments outright. The setTitleBarEnabled comment keeps the before-setContentView ordering because callers need it. Only comments change and no code behaviour does, so nothing new needs testing. A normal build is enough.